Opening a task's details fails to load the right template. The template request goes out keyed by the task's ID instead of the task's template, and it carries no portal. Tasks with no change or request behind them also need to load their template. The details screen should show the template the task was created from, whether or not the task belongs to a module.

Right now the template single fetches an OAuth token and then calls apiService.getTaskTemplateDetails(module, moduleEntityId, taskId, oauthToken). So the lookup is keyed by taskId, not by the task's template ID, and the portal is never passed. I want the ID from taskDetails.value!!.template.id. That relies on the details being loaded before the template is requested. The `!!` will throw if they aren't, so the call order probably needs a look. This fits the listener that sets templateLoaded = true and then reloads through getTaskDetails.

I'm following the split that AddTasksViewModel now uses for add and update. When both module and moduleEntityId are non-null, I call the module-scoped overload with portalName. Otherwise I call the standalone overload with just portalName and the template ID. Checking both for null avoids a half-set module. A test should pin down which overload runs with and without a module, and that the template ID, not the task ID, is sent.